This restore selection screen leans on helpers that sit in the wrong place or carry misleading names. The built-in app list comes from a generic array utility whose name hides what it returns. The "is this market app installed" check lives in that same array utility. The phone-info record is opened through a call named for media backups. The backup salt is read from a constants holder rather than from the encryption code. The screen should use helpers whose names and homes match what they do. Restore behaviour, market fallback order and the device check must not change.

This fragment reaches into helpers that no longer fit what it asks of them. It builds `defaultPackageNames` lazily in three places: the confirm path, `removeDefaultPackagesWithoutData`, and `onActivityCreated`. Each one calls `ArrayUtils.newNameSet()`, a name that says nothing about the set holding the built-in apps. The market checks, both in the "go to store" path and in the gallery dialog, call `ArrayUtils.hasPackage` with a `PackageManager`. That is an installed-package query sitting in an array utility. The device check opens the "info" record through `BackupFileHelper.openMediaBackup`, even though phone info is not media. It also takes its salt from `BackupConstant.getBackupSalt()`, away from the encryption code that uses it.

The aim is to line each call up with the helper that owns the concern. I move the built-in app set to a clearly named accessor on `ArrayUtils`. Package-presence checks go through `UiUtil`, which already holds `isTvCharacteristic`, so the UI-facing device queries sit together. The info record is opened through the module-level backup opener. The salt comes from `EncryptManager`, next to `verifyPassword`. I could keep thin aliases in the old helpers, but that leaves two names for one thing and invites drift. Updating the call sites directly is clearer. The helper definitions elsewhere need to exist or be renamed to match. I still need to check whether anything else calls the old names before I drop them.

Behaviour has to stay identical. The built-in set must hold the same package names, or `removeDefaultPackagesWithoutData` and the default-package warning will change. The module opener must accept the same arguments: path with `File.separator`, first label, "info", and the handler tag. It must still return null on failure, because the code guards on `storHandlerForInfo != null` and a thrown exception leaves `deviceId` null. The salt accessor has to return the same value, or `verifyPassword` with the same `3, 0` arguments will reject backups it accepted before.

For the market paths, the order stays: app market, then Play Store, then the TV market when `isTvCharacteristic()` holds. If none is found, it falls back to launching `com.huawei.appmarket` anyway. The dialog condition keeps its ternary shape, so the TV market is tried first only on TV devices. The new check takes `getContext()` instead of a `PackageManager`. The old code already called `getContext().getPackageManager()` in both places, so null-context exposure is unchanged. Those `packageMgr` locals are no longer read by the checks afterwards. They can go in a follow-up once I confirm nothing else in those blocks uses them.

I need to confirm the installed-package helper matches the old semantics exactly. Either it returns true for a package that is installed but disabled in both versions, or it does so in neither. It must also swallow the not-found case rather than throw. A change there would silently change which store the user is sent to, and whether the download button appears.

Tests should pin the contents of the built-in app set against the previous list, and the market selection order for each combination of installed stores, with and without TV. They should check the dialog offers the download button only when at least one listed market is present. For the device check, the same info record and local release should give the same accept or reject result as before. A missing info record should still yield false.